The InfluxDB sink code names the array of table column names `pkNames` and the getter builder `createRowKeyExtractor`, as if they dealt only with primary-key columns. In fact they carry every physical column: measurement, timestamp, tags and fields. The dynamic table sink even needs a comment to explain that the name is wrong. This misleads anyone reading or extending the sink. The names should describe what the values really are, with no change in behaviour. The tag and field prefix constants should also get clearer names.

Today `InfluxdbDynamicTableSink.getSinkRuntimeProvider` takes `tableSchema.getFieldNames()` into `pkNames`. It maps each name to its own index with `indexOf`, which gives 0..n-1 for unique names, and builds one getter per column through `createRowKeyExtractor`. `InfluxDBSink` stores that array as `pkNames`. When it writes, it reads index 1 as the long timestamp. From index 2 on, it sorts each column by prefix: `TAG_PRE_STRING` ("tag_") goes into the tags map and `FIELD_PRE_STRING` ("field_") into the fields. Anything else throws. Nothing in this path has to do with keys. The "pk" wording probably comes from a key-extractor pattern and no longer fits.

I'm only renaming things. `pkNames` becomes `columnNames` in both classes, the constructor parameter and its null-check message included. `pkFields` becomes `columnIndexes`, `createRowKeyExtractor` becomes `createFieldGetters`, and the constants become `TAG_PREFIX` and `FIELD_PREFIX`. Their values "tag_" and "field_" stay as they are. The apology comment on `pkNames` can go, since the new name says it. The javadoc on the getter builder needs updating to refer to `columnIndexes`. I'm keeping the `indexOf` mapping as it is instead of replacing it with a plain range. That would be a behaviour-adjacent change, even though with unique names it is the same. The loop bounds, the `StringData` to `String` conversion for fields, and the exception text all stay untouched.

The constructor is public, but only the parameter name changes, so callers keep working. I should still search the project for any other references to the old private names or constants. No new behaviour needs testing. Existing sink tests should still pass: rows with `tag_`/`field_` columns go to the right maps, and any other prefix still raises the same RuntimeException.